The Zoonkan screen no longer compiles against the current view-model and model classes, so the app cannot be built. Its view-model lookup and the empty placeholder file shown as the list header need to match those classes again, with list behaviour unchanged.

ZoonkanFragment gets its view model through viewModels with ZoonkanViewModel.factory. The companion member is probably called Factory now, the same as in ZoonkanItemViewModel, so I point the lookup at Factory. In collectLatest, the fragment builds a placeholder EstateFile full of nulls and passes it to insertHeaderItem. The ninth constructor argument probably no longer takes null and needs a non-null String. I pass an empty string there, the same way the two later string fields already get "". The placeholder is only a header row, so an empty value should not show anywhere. I still need to check that the header binding does not branch on that field being null.

This is one of several compile fixes across the project: the navArgs import, the exhaustive when with NOT_SETUP, and accessors turning into properties. So the real check is a full build. After that, I open the Zoonkan tab and confirm the header still appears and the saved scroll position is restored.